When a run is split into parts at a time, as a project compute run or a forecast run does, each later part treats its first step as the run's start. Elements then re-store start values from initial conditions and add start flows to the statistics again, instead of continuing from the earlier part. Later parts should continue from the states the earlier part left, and blending should still see every computed step.

Every element decides "first period of the run" by checking `step.getIndex() == 1`. That covers Subbasin, SourceBasin, JunctionElement, Sink, Reservoir, BasinModel and the inflow handling in ComputedBasin. When a run is computed in parts, the index restarts at 1 in each part. So a later part resets the start outflow and start storage from initial conditions, and it adds the start inflow and outflow to the results a second time. The cause is that the index alone cannot tell a real run start from a continuation. I want one shared test on BasinElement2, `isRunStart`, backed by a flag. `initializeElement` clears the flag and `setContinuing` sets it once a part is done. That is better than tracking an offset in each element, and better than each run type patching element state.

Whatever drives the split must call `setContinuing` after each part. ProjectComputeRun and ForecastRun still need a look for that. Blend also needs per-step notification. I make BlendModel an ElementComputeListener and hook it up as `computeListener` only when the basin model is enabled. Its `periodComputed` uses `isRunStart` so the start value is blended only once. Tests should check that a split run gives the same series and statistics as a run in one piece, and that a fresh run after re-initialization stores its start values again.